The code that builds and opens the tender list is hard to read and maintain. Its names say nothing about their purpose: a dialog method called `text()`, and variables and accessors like `asss`, `ass`, `qa`, `gru`, `laptopList`, `setpb`, `setdate` and `setne`. It also contains leftover statements whose results are thrown away. Every field, method and local should say what it holds or does: the tender id, the "new" marker, the days-left text, the count of new items. The app must behave exactly as before: same stored preferences, same intent extras, same list contents.

Right now `loadGroupsFromFile` reads config.txt into a string and parses it as a JSON object. It loops over the keys, and each key becomes a `Group`. Each entry in that key's array becomes a `Child`. The `t_id` goes through `setpb`. `setdate` gets either "" or "new", depending on whether the id is already in the "seet" string set in prefs. The `new` field, with " days left" appended, goes through `setne`. A counter named `asss` counts the unseen children, and `gru.setNo` gets it as "N new", or "" when it is zero. So `Child` holds a "publisher" that is really the tender id, a "DATE" that is really the new marker, and a "note" that is really the days-left text. Every reader has to work out that mapping again.

The fix is a rename throughout, and it has to be consistent. In `Child` I rename the fields and accessors to `tenderId`, `newMark` and `daysLeft`, with matching getters and setters. `ExpandListAdapter.getChildView` then calls `getNewMark`, `getTenderId` and `getDaysLeft` for the `date`, `c` and `ne` views. The `Launch` harness prints `getNewMark` and `getDaysLeft` in place of the old names. I am leaving the layout ids, the "seet" preference key and the "urlho" intent extra alone. Renaming those would touch stored user data, the layout resources and probably `Content`, which is more than I want here. In `MainActivity` I rename `text()` to `askForCategories()` along with its one caller, `ver` to `error` in the Volley error listener, and `input`/`idc` to `title`/`tenderId` in `onChildClick`.

There is also some dead code I can drop safely. `onChildClick` reads the text of the `date` view and discards it. `ja.length()` is called on its own as a statement. The `ret` string exists only to be passed to the constructor. None of these has side effects. The loop also calls `jo.getString("new")` twice, once into `nn` and again into `n`. I can keep the first value as `daysLeft` and build the days-left text from it. If the key were missing, the first call would already have thrown `JSONException`, so the second read adds nothing. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.

I considered going further: renaming `setcontent`/`CONTENT`/`Name`, fixing the string comparisons with `==` on the checkbox flags, or moving the "outdated" dialog out of the loop. Each of those either changes behaviour or touches more files, and mixing them in would make it hard to check that this step is purely a rename. They can come later.

A few points need care. The "seen" check must still read the set under "seet" and compare the same `t_id` string that `onChildClick` stores. Otherwise every item would show as new again after upgrading. The zero-count case still has to produce an empty label, not "0 new". The outdated branch still takes its update URL from `title`, and I keep that behaviour; it is just named `updateUrl` now. I also need to search the project for any other callers of `getpb`, `getdate`, `getne` and their setters, since the old names will no longer compile.

A test should pin down that the output is unchanged. Feed a config.txt with two groups, mark some ids as seen in prefs, and assert the group counts ("N new", or empty). Check that each child has an empty or "new" mark and "X days left", and that tapping a child adds its tender id to "seet". An entry with "outdated" should still raise the update dialog, and its positive button should fire a view intent with the title as the URI.